On the contact screen's team spinner, the first team the server returns can never actually be chosen: selecting it counts as "no team" and nothing is sent. Users need to be able to pick any team, with a separate "select group" placeholder meaning no team.

Right now the fragment clears hanlinTeams and fills it straight from response.body(), so spinner position 0 is the first real team. The send path, going by the field comment on selectedFormPos, treats index 0 as "no team sent". That sentinel collides with a real entry, so the first team is unreachable. I could rewrite the send logic to use a separate "nothing chosen" flag, but the simpler fix that keeps the existing position-0 convention is to put a placeholder Team at index 0, built from the select_group string with "0" ids. Then every server team shifts by one, and spinner rows and hanlinTeams still line up index for index.

The placeholder has to be inserted after clear() and before addAll, so a reload doesn't stack placeholders. The spinner's string list is probably derived from hanlinTeams, which still needs a look. FeedbackActivity has the same bug and gets the same fix. A test should check that the first row reads the select_group text, that choosing position 1 sends the first server team, and that position 0 sends no team.